On the large-amount wallet recharge screen, the activity cannot get at the rows where the member enters the transfer amount and the payer's name, or at the "transfer done" button. Those parts of the flow therefore do nothing. The member needs to be able to tap them to fill in the amount and name and to confirm the transfer, so the voucher upload flow can be completed.

The binding for activity_wallet_large_amount exposes the bank account fields and their copy buttons, the expiry tip, the contact-service text, the help-question RecyclerView and the submit button. All of them are passed in through the constructor. Nothing in it refers to the amount row, the payer-name row or the transfer-done button. The activity is being reworked so that amountHelper and nameHelper open pickers for amount and payer name, and a MaterialDialog-based voucher flow runs off a "done" action. For that it needs handles to layout_amount, layout_name and btn_transfer_done.

The obvious route is to add three more constructor parameters, matching the existing fields. But the generated Impl subclass and whatever builds it would then have to change in step. That is probably more churn than the other files are ready for. Instead I keep the constructor signature the same and look the three views up with root.findViewById. I type them as plain View, because the activity only needs click listeners and visibility on them. The catch is that findViewById returns null if an id is missing from the layout, so the layout has to actually carry those three ids. A test should open the screen, check that the three fields are non-null, and check that tapping the rows and the done button drives the flow.